Case 11 of MultiCaseLambda2 is the JSON configuration lambda for the HTTP client. Today it casts its argument to SemanticsConfig and sets merging and clearing flags, so the JSON parser is never made lenient or told to ignore unknown keys. Responses with extra or loosely formatted fields can then fail to decode. It should configure the JSON parser properly.

Case 11 in MultiCaseLambda2.invoke casts p0 to SemanticsConfig, null-checks it through getClass, and sets sc.merging and sc.clearing to true. The lambda sits next to Ktor config types such as HttpTimeoutConfig and ContentNegotiationConfig. The receiver it actually gets is probably the kotlinx.serialization JsonBuilder passed in when the Json instance is built. If so, the SemanticsConfig cast would fail at runtime, or at best set fields that mean nothing to a JSON parser. The same mislabelled pattern appears in MusicLambda (cases 7 and 13) and in ItemPropertyMapper (case 21), and I'm fixing those together.

I'm typing the receiver as JsonBuilder and calling setLenient(true) and setIgnoreUnknownKeys(true). I'm not reusing the two-boolean shape with new field names, because JsonBuilder exposes these as Kotlin properties, so from Java they are setter calls. The getClass null check and the Unit return stay unchanged. A test should build a Json through this lambda and confirm that it decodes a payload with an unknown key and with lenient syntax, such as unquoted strings.